Retrofit answers from the shared Api client do not reliably come back on the main thread. The screens that use them update their views inside the callbacks, so they can break. Every callback should run on Android's main thread in every environment, including the Robolectric tests.

Service builds one Retrofit instance with BASE_URL and a Gson converter and caches the Api it creates. It does not say where callbacks run. Retrofit only defaults to the main thread when it detects the Android platform. Under Robolectric, or anywhere that detection fails, callbacks probably arrive on a background thread. The activities, such as EnquiryOnlinePayment and PaymentOnlinePayment, then set text and start the next screen from the wrong thread.

I could change each caller to wrap its view updates in runOnUiThread. That spreads the fix across every callback and is easy to miss in new ones. Setting a callbackExecutor once in the builder covers everything. The executor holds a Handler on Looper.getMainLooper() and posts each Runnable to it. On a real device this matches Retrofit's default behaviour, so nothing changes there. Under Robolectric the posted work runs only when the main looper is idled, so the tests probably need to idle it before they assert. A test like the online payment flow should show that the amount and name fields are filled and that Result starts after the requests complete.